A wrong SMS verification code does not use the code up today. After a failed check the same code still works until it expires, so a caller can keep guessing. Each code should allow exactly one check: one wrong attempt voids it, for both the Aliyun and Huawei utilities.

Right now both checks in AliyunMessageUtil read the cached code under appConfig.getRedisKey("captcha.mobile", mobile). They throw ILLEGAL_VALID_CODE on a mismatch but delete the key only after a match. The comment says as much: a wrong guess leaves the code usable until its three-minute expiry. The fix is to delete the key in the mismatch branch before throwing, in both check methods, and to rewrite that comment. I'd rather do this than add a retry counter, because one attempt per code is the rule I want and it needs no extra cache state. A missing or expired entry also takes the mismatch path, so deleting there does no harm. HuaweiMessageUtil has the same pattern and gets the same fix. The empty-body branch there is a separate problem: it returns with no error cause, and it now needs to set ERROR_SYSTEM_AUTH with "body is null".

The test should pin the one-attempt rule. It sends a code through captcha(), submits a value that is certainly wrong, and expects ILLEGAL_VALID_CODE. Then the real code must also fail. The wrong value has to differ from the real code, so the test uses "111111" when the code happens to be "000000".